The EventBus events in the app have names that say nothing about what they signal. The event posted when the source and target languages are swapped is called BaseEvent. That name suggests a parent class, not a specific notification. The favorites and history change events are called ReservedOne and ReservedTwo. Anyone reading a subscriber or a post call has to trace the class back to learn what it means. Each event should carry a name that states what happened, and behaviour should stay exactly as it is. Clear names make subscriptions easier to follow and help prevent wiring the wrong handler.

Today the language selector has three swap paths. Two live in the source-select listener, and the third is near line 328. Each one writes the swapped source and target into TranslateSettings, calls refreshLanguages, posts a new BaseEvent, and then calls sourceCallback.onSourceChanged. The event class already has a doc comment saying it is posted when the languages were swapped, so only its name is misleading. PicActivity subscribes on the main thread with onEvent(BaseEvent). It swaps the shown translation only when targetCard is visible and a target tag exists. FavorHelper and HistoryStore post ReservedOne and ReservedTwo for favorite and history changes, and those names are just as opaque.

I am renaming the classes rather than wrapping them in new subclasses or adding a payload. EventBus dispatches by event type, with subscribers matched through the class hierarchy. Keeping a class called BaseEvent could lead someone to subclass it later, and then PicActivity's swap handler would fire on unrelated events. A plain rename keeps the dispatch identical and removes that trap. So BaseEvent becomes LanguagesSwappedEvent. ReservedOne becomes FavorsChangedEvent. ReservedTwo becomes HistoryChangedEvent. In this file that means the import, the three post calls, and the listener's doc comment, which names the posted type. In PicActivity it means the import, the onEvent signature, and its doc comment. FavorHelper's comments mention ReservedOne and need updating too, as does every subscriber to the favorites and history events. I still need to search for those subscribers, along with any leftover references or proguard keep rules that name the old classes.

A test should check that choosing the current target as the source posts exactly one LanguagesSwappedEvent and calls onSourceChanged. It should also check that a subscriber registered for the new type receives it. FavorHelper.deleteFavor should still post nothing.